The cart screen's two button handlers each carry their own copy of the same request flow: one handler covers updating quantities, emptying the cart and coupons, the other covers removing a row or moving it to the wishlist. Both show a "please wait" dialog, resend on response code 3, refresh the auth key, toast or show an error, and recreate the cart activity on success. Keeping two copies in step is error-prone, and a fix in one is easily missed in the other. The cart should keep behaving exactly as it does now, but from one shared version of that flow.

Right now CartActions holds its own Context, a SweetAlertDialog progressDialog, a showProgress method, a private sendRequest that builds the call for the current action, and a Callback<BaseModel> named cartCallback. CartItemHandler has the same pieces, except its callback is named itemCallback. The two callbacks work the same way. If NetworkErrorHandler.isResponseValid fails, they dismiss the dialog. On response code 3 they call sendRequest again and leave the dialog up. Otherwise they dismiss it, store the new auth key, and then either toast any message and recreate the activity, or show an error dialog. onFailure dismisses the dialog, prints the stack trace and hands the error to NetworkErrorHandler.handleError.

The part that differs between the two classes is which request is built. The retry on code 3 works only because each class keeps the last request's parameters in fields and rebuilds the request from them. So the shared callback has to call back into the subclass to resend. That points to an abstract base class. It owns the context, the progress dialog, showProgress and the callback. It declares sendRequest as an abstract protected method, and the callback calls it on code 3.

I could pass a Runnable or a strategy object into a shared callback, but both handlers already keep their retry state as fields and both are built from a Context. Subclassing keeps each handler's public surface the same, and its constructor becomes super(context). I'll keep the base package-private in the handler package, because only these two handlers need it. The context field becomes protected final, since the subclasses still read it to get the store id, to inflate the checkout sheet, and for other work. progressDialog stays private to the base. The subclasses only reach it through showProgress, and the callback dismisses it. The callback is exposed as a protected final field named cartCallback. CartActions already enqueues on that name, so its sendRequest body stays as it is apart from the new @Override and protected. CartItemHandler's two enqueue calls switch from itemCallback to cartCallback.

Some details have to carry over exactly. The code-3 path must not dismiss the dialog, because the same dialog spans the retry. The invalid-response path and onFailure must still dismiss it. The casts to Activity stay, since both handlers expect the context to be the cart activity, and recreate() is what reloads the cart and its totals. One subtlety is that progressDialog lives per instance. Each handler instance still calls showProgress before sendRequest, so the callback dismisses the dialog that instance opened. I should still check every call path to confirm this.

Once the duplication is gone, CartActions no longer needs its imports for Activity, Toast, NetworkErrorHandler, Callback and Response, and CartItemHandler drops the matching ones too. CartActions still uses Call, SweetAlertDialog, UiHelper, BaseModel and the other imports for its own dialogs and request building. The base class's imports for R, helpers and retrofit types must match what the handlers used, including the R import used in both. I should also look at whether anything outside these classes referred to itemCallback or showProgress, which is probably not the case since both were private.

A test should check that, for each action in both handlers, a code-3 response sends the same request again with the dialog still showing. A success response should store the auth key, toast a message that isn't empty and recreate the activity. An unsuccessful body should show the error dialog without recreating. A network failure should dismiss the dialog and route the error to the error handler.